Choosing "Import" on a PDF document that has no path still posts the delayed import task with a null Uri, so the failure shows up later and far from its cause. A missing path should make the import fail right away instead of posting a task that cannot work.

In PdfFileAction, the Import branch builds a nullable Uri from pdfFile.path through KotlinIntrinsics.virus, whose name is unclear, and the result is null when the document has no path. That Uri goes to PdfImportTask2 unchecked, and Handler().postDelayed runs the task 200 ms later on the calling thread's looper. So a document without a path leads to an import task holding null, and any failure happens only when it runs. The fix is to assert non-null with uri!! when the task is built, so the error comes before anything is posted. I'm choosing this over skipping the import quietly because the comment in the code should describe a loud failure, and I'll update that comment to match.

PdfImportTask2's constructor probably has to take a non-null Uri. That needs a look, and any other callers need checking too. A test should cover two cases. With a null path, the Import action throws and nothing gets posted. With a valid path, the task is still posted with a 200 ms delay.